The contact-apply flow still reads its "ads off" switch and writes its "interstitial is showing" marker in an older shared-state holder, while the rest of the app now keeps them elsewhere. The two can drift, so other screens may never see the marker. Move both to the shared location.

When the user applies a theme, ContactFragmentAction first makes sure contactFragment.admobInterstitialAds is set. If it is missing, it calls p_2.S and throws. If InterstitialAdManager.isAdReady() and AppState.adsDisabled is false, it sets AppState.interstitialShowing to true before showing the ad, with an AdCallbackListener(contactFragment, 4). Otherwise it clears that marker and calls saveAndContinue directly. The problem is where the state lives. Other code probably reads the pause marker and the ads switch from AnalyticsLogger, so a marker raised in AppState is probably invisible to it. I'd rather point this class at AnalyticsLogger's adsEnabled and paused than keep AppState alive and mirror values between two holders, which would be easy to get out of sync.

AnalyticsLogger.adsEnabled reads the opposite way from adsDisabled. I need to check what that field actually holds before I negate it here. The marker is still raised before the ad shows and saveAndContinue is not called on that branch. The AdCallbackListener path probably clears paused and continues, but that needs a look. Any other remaining AppState readers need the same switch. A test should check two things. With an ad ready and the switch allowing ads, paused becomes true and saveAndContinue is not called. On the other branch, paused is false and saveAndContinue runs once.